Setting the URL list on a download record through the static setter does not refresh its parsed URL array. As a result, getDownloadUrl keeps returning URLs from the old list. The static setter should update the list in the same way the instance setter does, so downloads use the new URLs.

At present the static setUrlList(DownloadInfoForAnzhiDB, String) writes info.urlList directly and returns the value. The class also has an instance setUrlList, and according to the comment on the static setters, the static setUrlList does not rebuild urlArray. getDownloadUrl reads urlArray, so a record updated through the static path keeps serving the previous split, and the stored urlList and urlArray drift apart. The fix is to have the static setter delegate to info.setUrlList(value) and still return value, so the field and its derived array are always set together. I prefer this to copying the split logic into the static method, because a copy could drift from the instance setter over time.

I need to check how the instance setter treats null or empty strings. The static path will now inherit that behaviour, where before it just stored null. I will also update the Javadoc so it no longer describes the stale urlArray. A test should set a URL list, then set a different one through the static setter, and confirm that getDownloadUrl returns an entry from the new list.